Parsing numeric strings to long loses precision for large values, such as IDs or amounts beyond what a double holds exactly. Separately, rounding a double fails and falls back to the default when the device locale uses a comma as the decimal separator. Both should give correct results.

`toLong(String, long)` currently goes through `toDouble` and casts the result. Once a value passes the range a double represents exactly, the low digits are silently altered. I can parse the trimmed string with `BigDecimal` and take `longValue()` instead. It keeps every digit, still drops any fraction like the cast did, and accepts exponent forms. A null or malformed string still throws inside the try, so `valDef` is still returned. One difference is that `longValue()` wraps out-of-range values, where the double cast saturates. A test should cover a large 19-digit value, a decimal string, surrounding whitespace, and garbage input.

`toDouble(double, int, boolean, double)` parses the output of `format2`. That output probably follows the default locale, so with a comma decimal mark `Double.parseDouble` throws and the default comes back. Normalising ',' to '.' before parsing fixes this. I still need to confirm that `format2` never emits grouping commas. The string-formatting method near line 188 should also use `format2` for consistency. A test should run the rounding under a comma-decimal locale.